The log-in test breaks when the dashboard starts any other activity before the account button opens the custom tab, such as a permission request. The test should find the auth page's VIEW intent wherever it falls among the started activities, so it checks the real sign-in flow.

Right now logsInThroughTheAuthPageAndLoadsTheUser takes the first intent from shadowOf(dashboard).getNextStartedActivity() after clicking accountButton. It asserts that the intent is ACTION_VIEW and that its data string is the auth URL. The dashboard probably starts other activities on its own, a permission request for example. When one of those is queued first, the test grabs the wrong intent and the action assertion fails, even though the custom tab did open correctly.

I'll keep pulling started activities until I reach one whose action equals Intent.ACTION_VIEW. Then I assert the data string against that intent. I'll add a comment saying why other intents may come first. Putting the constant first in the equals call covers intents with a null action. One edge case remains: if no VIEW intent is ever started, getNextStartedActivity probably returns null and the loop dereferences it. That still fails the test, but only with a null pointer error, not a clear assertion failure.